PayHelper still starts WeChat and Alipay/Huabei payments through the old router entry point, RouterManager, using its `route` method and `Call`-typed callback. The router library is moving to its newer asynchronous API, and other parts of the project are being moved onto renamed library APIs. If PayHelper is left on the old calls, payment flows stay tied to an interface that is going away. Payment launching should use the current router's async routing while keeping behaviour the same: same request paths and payload, the same result handling through handlePayResult, and the same callback to PayCallback.

PayHelper has two payment branches. The WeChat branch runs when the type matches BuyPayType.WEIXIN and wxPayModel, its appid and its partnerid are all non-null. It builds a RouterRequest for "/pay/wechat" with the model's map as "data". The other branch runs for HBFQ or ZHIFUBAO when payInfo is non-empty. It builds a request with an empty path and payInfo as "data". Both branches pass the request to RouterManager.getInstance().route with a lambda taking (call, response). That lambda first runs a PatchProxy.proxy check and then forwards to handlePayResult.

The need comes from the router library. Its entry point is now Router, with routeAsync for callback-style routing, and the callback's first parameter is typed as Call2 instead of Call. So I switch both branches to Router.getInstance().routeAsync and update the imports. Keeping a RouterManager adapter would be the other route, but it would leave PayHelper on a deprecated surface. Callers elsewhere are already being moved in the same sweep, so a direct switch is cleaner.

The one subtle point is the PatchProxy.proxy call inside each lambda. It passes an explicit Class array describing the lambda's parameters, and the third entry names the call type. That has to change from Call.class to Call2.class in both lambdas, with change ids 2506 and 2505. If it is left alone, the descriptor would stop matching the real parameter type, and any hot-fix aimed at these lambdas would be matched against the wrong signature. The argument arrays themselves stay the same. I leave the request-building, the branch conditions and handlePayResult untouched. The empty path in the Alipay branch is probably worth a separate look, but it is outside this change. I should also confirm that routeAsync calls back on the same thread as route did, because handlePayResult probably touches UI.

For tests, I would pin down three things. The WeChat branch should route to "/pay/wechat" with the model map. The Alipay and Huabei branch should route with payInfo as its data. Each async callback should reach handlePayResult with the response, and payCallback should be invoked the same way as before. A test where wxPayModel lacks an appid or partnerid should show that no route is attempted.